The category entries in the match category list should sit vertically centred in their rows, using the text renderer's line height. The list and the Geometry Dash widget should read that height from the same field, so rows and game graphics line up.

The list entry's render method draws the category name, led by a space and coloured field_1054 if selected or field_1068 otherwise, at y + (entryHeight - textRenderer.field_1771) / 2. That offset is only correct if field_1771 is the font's line height. Probably it is not, or it no longer resolves, and field_2000 is the field that holds the line height. The Geometry Dash widget, whose comments say it scales by font line height, needs the same switch for its spike x offset and its upward jump translation. So I am changing both files together rather than adding a per-file helper. Replacing the field where it is read is the smallest fix and keeps the arithmetic unchanged.

Colour, the 16777215 white, and the x position all stay the same. I should search for other reads of field_1771 on a text renderer. A test should check that the text's top is (entryHeight - lineHeight) / 2 below the row top, using integer division when the difference is odd. It should also check that spikes sit one line height apart per world unit.